This video detail fragment refers to the video player manager library and the video cache library through short, unclear type names: MediaPlayerWrapper.a_2, video_player_manager.a.c_2, b.b_2, and videocache.f. These names do not match the public API of those libraries. As a result, the class is hard to read, and it probably won't compile cleanly against the published artifacts. The fragment should refer to the same listener, player manager, metadata and cache proxy types by their real public names. Its behaviour (playback, listener callbacks, proxy shutdown on teardown) must not change. The sibling video screens need the same fix so they all agree.

Today the fragment implements the main-thread media player listener under the name MediaPlayerWrapper.a_2. It holds its player manager as a field typed video_player_manager.a.c_2 parameterised with b.b_2, and both newInstance overloads take that same type. In teardown, when downloadThread is non-null, it asks ShopApplication.getProxy for a proxy typed com.danikula.videocache.f and calls shutdown on it with the product's video URL. The logic itself is fine. The trouble is that these names are unclear and do not line up with the libraries' documented types.

The fix is a straight renaming to the public names. The listener becomes MediaPlayerWrapper.MainThreadMediaPlayerListener. The manager becomes manager.VideoPlayerManager over meta.MetaData, and the proxy becomes HttpProxyCacheServer. I keep the fully qualified spelling rather than switching to imports. That keeps the edit minimal and matches how the sibling files write these types, so a reader can compare them line for line. Adding local wrapper interfaces would only add another layer of unclear names, and Java has no type aliases to hide the mismatch. So naming the real types directly is the honest option.

Renaming a type is not free if the renamed type has a different shape, so a few things need a look. The fragment's existing listener callbacks, such as onVideoSizeChangedMainThread, must still match the methods MainThreadMediaPlayerListener declares. Otherwise the @Override annotations will fail. ShopApplication.getProxy has to return HttpProxyCacheServer, and that class must offer shutdown taking a URL string as this code uses it. I still need to check both. The null check on the proxy and the downloadThread guard stay exactly as they are, so the proxy is still shut down only when this fragment started a download.

The same names appear elsewhere and must move together. Other places use them too: VideoShopFragment, VideoTrimmerActivity, VideoDetailListFragment and EntryActivity. VideoTrimmerActivity, VideoDetailListFragment and EntryActivity create the manager with SingleVideoPlayerManager and PlayerItemChangeListener, VideoShopFragment also uses the cache file name generator, and VideoTrimmerActivity uses the ffmpeg response handler. Callers of both newInstance overloads pass a manager in, so their declared types must agree or the calls will not type-check. A test should pin down that the project builds against the public library types. It should also check that the fragment still receives listener callbacks from the player view. Finally, it should check that teardown calls shutdown on the proxy only when a download thread exists.